The view constructors in this codebase cast every findViewById result explicitly, for example (TextView) or (SwitchButton), and RightSwitchItem does the same. The casts are redundant noise and can mask type mismatches. The lookups should read cleanly and rely on the inferred return type, consistently across all custom views and activities.

Right now the RightSwitchItem constructor inflates right_switch_item into itself, then assigns rootLayout, titleView, summaryView and switchButton from findViewById with explicit casts to AppLinearLayout, TextView and SwitchButton. Since findViewById is generic on the view and activity classes the project probably builds against (API 26 or later, which still needs a check), the return type is inferred from the field being assigned, so the casts add nothing. The click-area lookup already assigns to a plain View and needs no change.

I'm dropping the casts rather than adding wrapper helpers or view binding, because that is the smallest change that keeps behaviour the same. A wrong type still fails at runtime with a ClassCastException, just as before. The same cleanup covers the other custom views and PrivacyUriActivity, so the style stays consistent. The build should confirm that every target resolves. There is no new behaviour to test, beyond checking that each item still inflates and that the switch click still works.